The offline branches dialog cannot reach its views by the names it uses: backButton for the header icon, branchesList for the branch list and emptyView for the empty state. Its binding offers only iconImage, recyclerView and emptyStateView, so the dialog code does not compile. The binding needs to expose the dialog's names without breaking any existing callers.

OfflineBranchesDialogBinding holds the header icon as iconImage, the list as recyclerView and the empty view as emptyStateView, along with titleText, and its constructor assigns each one. The dialog refers to backButton, branchesList and emptyView, which the binding lacks. Renaming the existing fields would break whatever already uses them, probably other screens built on the same layout. So I keep those fields and add final aliases that point at the same view instances. I assign them in the constructor after the originals, so each alias is the same object as its source field. Other bindings are getting aliases the same way, and this keeps the pattern consistent. I write the type of emptyView as fully qualified ua.renlalix.cb.presentation.views.TextViewEmpty. It is the same class as emptyStateView's, and the full name is not needed, since the short name already resolves for emptyStateView in this file. AppCompatImageView must be imported for backButton. A test should build the binding and assert that backButton, branchesList and emptyView are the same instances as iconImage, recyclerView and emptyStateView.